When a user answers a flexible question with several choices, joined as "Nuts--;;--Milk", the stored reply should come back unchanged. Reading the messageReplies collection with a raw JSON filter and sort in the query should return exactly that record and value.

Today RestClient.get hands the whole pathWithQuery string to getAbsoluteUrl and builds the request from it. It relies on OkHttp to escape the raw JSON filters, which are full of quotes, spaces and brackets. That is probably not a dependable single escape of each value, so the server may not read back the filter and sort I mean. I would rather fix this once in RestClient than make every caller percent-encode its JSON by hand. So I split on the first '?' and build the base with HttpUrl. Each '&' pair is split at its first '=', so any '=' inside a value stays in the value. I add every pair with addQueryParameter, which escapes it exactly once.

The edge cases are a path with no query, and a pair with no '=', which becomes a key with an empty value. A value that itself contains '&' would still be cut apart. The JSON filters used here don't contain one, but that is a real limit of this approach. I still need to check how the server stores multi-choice replies. The test should post a flexible reply carrying the "--;;--" separator. It should then read messageReplies filtered on statusID 1003 and sorted by questionID, and assert that replyValue is exactly "Nuts--;;--Milk".